The main window's code is hard to follow because several names no longer describe what they hold. The small popup that edits a single simulation parameter, with a text field and a Set button, is still named as if it were an "about" box. The panel that holds the "Iteration / Frame" setting has a placeholder name, and its label is named as if it showed a name. Some locals are vaguely named. Rename these so each name matches its purpose, with no change to what the user sees or how any control behaves.

The mouse listener on the parameter label hit-tests the click position. For each hit box it sets the title of a popup to a parameter name such as "du" or "Gmax", fills jTextFieldInput with the current value from calcRD's Parameter, places the popup at the pointer and shows it. A click outside every box sets the title to an empty string, resets the field to "0.0" and hides the popup. The Set button reads that title back to choose which setter gets the parsed value, then repaints jLabelParameter and hides the popup. The popup is built lazily by getAboutDialog, which sizes it to 132 by 58 and uses getAboutContentPane as its content pane. That pane is a BorderLayout panel with the text field in the centre and the Set button to the east. So this is a value editor, not an about box, and the names aboutDialog and aboutContentPane mislead anyone reading the click or Set handlers.

The same drift shows up elsewhere. getJPanelX builds the panel at the south of jPanelParameters. It holds the streaming checkbox, jTextFieldItePerImage and a label reading "  Iteration / Frame". The panel is called jPanelX and the label jLabelName, and neither says what they are. The text field is already named jTextFieldItePerImage, so I will name the panel and label after that field: jPanelItePerImage and jLabelItePerImage, with getJPanelItePerImage as the getter. For the editor I will use jDialogInput and jContentPaneInput with matching getters. That fits jTextFieldInput, which already lives inside it, and the file's habit of a j prefix plus the component type.

There are also two local-variable problems. Both the label-click listener and the Add button's listener keep the dialog in a local called Dialog. A capitalised local reads like a type name, so it becomes dialog. In the delete handler, temp holds the selected index that is moved back by one and then removed from parameterList, so selected is the clearer name. The comments that mention getAboutContentPane, and the Javadoc on the panel getter, have to change with the names so they stay accurate.

I am only renaming, not restructuring. The repeated if/else blocks in the click and Set handlers could be folded into a table, but doing that here would mix a behaviour-sensitive change into a naming pass. Every hit box, title string, size, layout position and setter call stays exactly as it is. All the renamed members are private, so no other class refers to them by Java name.

The one thing outside this class that depends on a name is the test. RDsimJTest looks up private fields by string through its get helper, and it currently asks for "aboutDialog". The compiler will not catch that, so the string must become "jDialogInput" or the reflective lookup will fail. Other places in the project that look up fields by string probably need a look as well. In the same pass I will tidy Parameter.setPDu, whose argument is named u even though it is the diffusion coefficient D stored in _u.diff. I will rename it to D and update its @param tag, with no change in behaviour.

For verification, the existing test is the right anchor. It simulates a click inside the du box and asserts that the editor is visible, that its title is "du", and that the field shows the value. Once its lookup string is updated, that test should pass unchanged. That shows the renamed dialog is still the one the click handler opens and fills.